The ID-number check wrongly accepts 17 digits followed by a comma, so a malformed number can pass. Separately, when image compression fails during ID recognition, the failure is only logged and the recognition state keeps its previous value. A failed compression should mark recognition as not correct.

In personIdValidation the first pattern ends with the character class [x,X]. Inside a class the comma is a literal member, not a separator, so "17 digits plus a comma" satisfies matches. The intended set is only lowercase and uppercase x, so the class should be [xX]. The 15- and 18-digit alternatives are already right and stay as they are. The comment above the method describes the class as [x,X] too, so I'll update it with the pattern.

In the compression catch block, an IOException is printed and nothing else happens. No upload runs, and notCorrectStatus keeps whatever it was before. If an earlier attempt left it false, the fragment could act as if recognition succeeded. Setting notCorrectStatus = true in that branch makes the failure visible. I should check how notCorrectStatus is read later to confirm that true is the right signal.

Tests should pin that "11010519491231002X" and its lowercase form pass, that a trailing comma fails, and that 16 digits still fail.